Saving an edited profile fails to build. The save logic lives in a separate extension function on ProfileEditorViewModel, and it cannot reach the view model's repositories, mapper, loaded profile snapshot or event flow because they are private. It should compile and work again without exposing those members outside the module.

ProfileEditorViewModel keeps session, userService, profileMapper, the loaded profile snapshot and the effects MutableSharedFlow as private members. The save path is the internal extension function ProfileEditorViewModel.send(), defined in another file. It reads all five: it diffs profile against the current edit with profileMapper, calls session.updateProfile, chains userService, and emits ShowLoading, UpdateFail and UpdateSuccess on effects. Kotlin does not let an extension in another file see private members, so that code cannot compile.

I could move send() into the class. But the extension is deliberately kept separate, and ChannelExploreViewModel is being opened up the same way, so I widen only those five members to internal rather than public. They stay hidden from other modules. uiState is untouched by send(), so it stays private. The public surface, uiStateFlow, effectsFlow and getCurrentProfile(), does not change. A test should pin down two things. First, send() returns without emitting when there is no current profile. Second, a successful update emits ShowLoading and then UpdateSuccess on effectsFlow, with a collector active, because the flow has no replay.